The analytics log cache lives on shared external storage under a per-package subfolder. It only works when the SD card is mounted, and it puts app logs in a public location. Logs should be cached in the app's own private storage so they are always available.

Right now getCacheDir in LogFileBaseStorage checks Environment.getExternalStorageState against MEDIA_MOUNTED. When that passes, it builds a directory from CACHE_DIR under the external storage root, plus a subfolder named after the package, and creates it if it is missing. When the card is unmounted, no directory is built and result probably stays null, so logging silently stops. Shared external storage also needs permissions that newer Android versions restrict.

I'll base the directory on mContext.getFilesDir() and guard only against it being null. Because that location is already app-private, the package-name subfolder adds nothing, and I'll drop it along with the Environment import. The mkdirs-if-missing step stays as it is. Tests that compute the expected log directory have to follow: AnalyticsTest should expect CACHE_DIR ("hsyuntai_log") directly under app().getFilesDir() and check that uploads are still picked up from there.